Course rows in the course lists are wired to a generic action handler that runs "first" or "second" callbacks. That handler is not tied to the adapters that actually show the rows. Taps on a course row should reach the owning list's own listener. On the course/details style list, "view course" should open the course and "view details" should show its details. On the simpler course list, any tap should open the course.

Right now CourseActionClickListener holds a CourseActionHandler and switches on action. Case 0 calls onFirstAction on the handler's listener, and every other value calls onSecondAction. Those names say nothing about what happens, and the type leaves the real list adapters out. Rows built by CourseAdapter3 expose a CourseListener with onCourseClicked and onDetailsClicked. Rows built by CourseAdapter expose their own listener, which has onCourseClicked. I want one click listener that serves both. So I'm typing the handler field and constructor parameter as Object, documented as either adapter. In onClick I check instanceof CourseAdapter3 first: action 0 goes to onCourseClicked and any other value to onDetailsClicked. Otherwise I cast to CourseAdapter and call onCourseClicked whatever the action is.

A shared interface would be cleaner, but the two listeners differ: only one has details. An Object field keeps the adapters untouched. The catch is that passing anything else now fails with a ClassCastException at click time, not at compile time. The constructor keeps its odd argument order, with action last. Every place that builds this listener with a CourseActionHandler needs to be updated to pass the adapter instead. Tests should check both actions on a CourseAdapter3 and a nonzero action on a CourseAdapter.